The screens test builds its own fake content-pack file with a private helper that zips one entry and puts a hash in front of it. The content-packs test already has a helper that builds the same kind of file and also accepts a header. Two copies of the pack format in the tests can drift apart, and a format change would then need two fixes. I want the screens test to reuse the content-packs helper so the pack layout lives in one place. No test behaviour should change, and the unused imports should go.

Right now SuiteScreensTest has a static czip(String entry). It writes a zip with a single entry holding three bytes of 7. It then takes the hash from FileUtils.computeHash over the zip payload and writes it as US-ASCII ahead of the payload. The test that serves "/plain.czip" from the local HttpServer uses that helper. ContentPacksTest has czip(String header, String entry), which starts the same way with a ZipOutputStream and one ZipEntry. It is package-private, though, and SuiteScreensTest lives in a different package, since it has to import com.ixneren.content.ContentPacksTest. That access rule is probably why the copy was made in the first place.

I'll make ContentPacksTest.czip public and delete the local copy. The call site becomes ContentPacksTest.czip(null, "plain.png"). Before I rely on that, I still need to check the rest of the helper's body. A null header has to fall back to the computed hash of the payload, and the entry contents need to be something the installer accepts. If they are, the bytes served are equivalent and the registry test needs no other change. Another option is to move the helper into a shared test-utility class. That would be tidier, but I'm keeping the change small, and ContentPacksTest is already where the format is exercised most.

Once the copy is gone, ByteArrayInputStream, ByteArrayOutputStream, ZipEntry and ZipOutputStream are unused in SuiteScreensTest, so I'll remove those imports. I'll leave the StandardCharsets and FileUtils imports alone, because other code in the file probably still uses them (FileUtils.writeFile clearly does). The test to watch is the one that serves plain.czip and initializes the ContentRegistry. It should keep passing with the shared helper, which shows that the null-header path yields a valid pack file. The ContentPacksTest cases should pass unchanged, since only the visibility of their helper changes.